The add/edit building screen has fallen out of step with the shared code it depends on: the asset view model, the local database, and the dialog, success and failure listeners now live in separate classes with a different shape, so this screen no longer fits them. Those listener classes also need to read and drive the screen's own state: its binding, view model, current building and company id, and the return to the buildings list. The screen should work with the reworked pieces and keep doing what it does now: add, edit and delete buildings.

Today the activity keeps its binding, view model, current building and company id private. It assigns `viewModel.fireBaseAdapter` as a property and reads it back the same way in both the edit and add branches. It wires `settingsRepository` and `listRepository` from `AssetsDatabases.getDatabase(this)?.assetModificationDao` and `?.descriptionDao`. It passes `DismissClickListener` and `ErrorLoggingListener` as bare objects to the delete dialog and to the Firestore add. Several collaborators already sit outside the class, such as `DialogClickListener(this, 0)` and `BuildingAddedListener`, and they get the activity or pieces of it handed in.

The need is that those outside pieces must reach back into the activity. A dialog listener built with `this` can only act on the building, the binding or the view model if they are visible. Going back to the list means calling `openBuildings`. So I drop `private` on `binding`, `viewModel`, `idCompany` and `openBuildings`. I put `@JvmField` on `building` so it is a plain field, which probably suits Java-side callers. `comingFromActivity` stays private, because nothing outside needs it. The other choice is to pass each value into every listener's constructor. The code already leans towards handing over the activity itself, though, and snapshotting `building` at construction would go stale after a load.

The view model now exposes the Firestore adapter through `setFireBaseAdapter`/`getFireBaseAdapter` instead of a Kotlin property, so every use follows that. The database is now reached through accessor functions, not nullable properties. `settingsRepository` gets `getBuildingDao()`, the same wiring the new settings screen uses. `listRepository` gets `getModificationDao()` in place of the old description DAO. This is a real change in which DAO backs the list repository, not only a rename, so I need to check that what the view model does with `listRepository` on this screen matches a modification DAO. Dropping the `?.` means `getDatabase` probably no longer returns a nullable type. The `!!` on `viewModel.database` is then redundant but harmless, and I leave it.

The listener objects now expose named instances, so the NO button takes `DismissClickListener.dismissBuilding` and the add's failure path takes `ErrorLoggingListener.ADD_BUILDING`. I don't pass the holders themselves. The Firestore field array for the add becomes `Pair<String, Any?>`, because the building's properties are probably nullable now. With `Any?` the spread into `hashMapOf` still compiles, and a null field is written as null instead of failing to build.

On edge cases: these members are now public but still `lateinit`, so an outside reader that touches `binding` or `idCompany` before `onCreate` has run will throw. The listeners should only be built from click handlers, which they are here. The edit path still force-unwraps `loadBuilding(it.id)!!`, and the add still calls `returnToPrevious()` right after queueing the write, before any listener runs. The comments beside them say so, and I don't touch either. Other activities that share these listeners and the view model need the same changes. The settings and scan-asset screens are being rewritten alongside, and I still need to check the rest of the callers.

A test should pin down the following. After `onCreate`, `settingsRepository` and `listRepository` are the building and modification DAOs, and the Firestore adapter read back is the one that was set. Choosing NO on the delete confirmation only closes the dialog and leaves the building alone. Saving a new building writes a map with the entered name, address, zip code, city and country and routes failures to the add-building error logger. Editing an existing building loads the old row first and updates through the same adapter.